AssetScreen builds its image/title/button layout through `ImageTitleButtonScreen.Content` with mismatched slot names. The asset goes in as `sheet`, the title lookup as `text`, and the button group as `header`. The screen should use the same composable layout call, with image, title and action slots, as the other setup screens, so they stay consistent and maintainable.

Right now AssetScreen resolves `asset` from `contentMap["asset1"]` and falls back to a fixed media URL. It then hands slot objects to `ImageTitleButtonScreen.Content`. The parameter names there make no sense for the roles. The image renderer goes in as `sheet`, the title lookup as `text`, and the button group as `header`. The title and button constructors also use `map` and `viewModel` as argument names. Other screens such as NotificationScreen, ContentScreen and AssetScreen2 are moving to a plain `ImageTitleButtonScreen(image, modifier, title, action)` call, so this one should match.

I'll call `ImageTitleButtonScreen` with `image`, `title` and `action` as composable lambdas that build each renderer and invoke it. I prefer that to casting the renderer objects to `@Composable () -> Unit`, since I'm not sure those casts hold up. The renderer parameters become `texts` and `actions`. I still need to confirm that `TitleLookupWithMap` and `ButtonGroupContent2` actually declare those names. The modifier and the asset fallback stay unchanged. A test should check that the fallback URL is used when "asset1" is missing and that all three slots render.